TransportHeaderDocument cannot be initialised. Its static schema type lookup uses a handle that does not match the current compiled schema type system, so the class fails to load and none of its factory methods work. It should resolve against the current type system.

Right now TransportHeaderDocument's static `type` field calls `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("transportheaderf74adoctype")` on that system. The interface's own comment says a wrong handle makes the class fail to initialise. The compiled resources now use a different suffix for this document type, `transportheader9711doctype`, so the old handle no longer matches. I'm keeping the type system name as it is and changing only the handle. The handle has to match the compiled resources exactly. Guessing a different lookup or building the handle at runtime would just hide the mismatch.

The same mismatch exists across the other bindings that share this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument and others need their handles updated in the same way. There are probably more files I haven't checked yet. A test should load each interface and call a factory method, such as `Factory.newInstance()` on TransportHeaderDocument. That checks the class initialises and that `type` is not null.